Activity request and result codes in the mine/butler module are bare integers, such as 1002, repeated across screens. Senders and receivers have to agree on these numbers by hand, and one typo would silently break a result flow. The codes should come from one shared, named definition.

In the withdrawal-type add screen, both `setAliPayAccountSuccess` and `setBankAccountSuccess` call `setResult(1002)` and then `finishAct()`. The list screen opens the add screen and reloads the selected tab only when `resultCode == 1002`. That contract exists only as a number typed in two places. The same pattern repeats for the bank, Alipay, label, city, service-area and card-add results. I'll point these call sites at named fields in the module's shared `Constant` class in the `comm` package, rather than defining per-activity constants. Several screens share codes (1002 is also the change-phone request in settings), so only a single owner keeps both ends in sync.

Every sender and its matching receiver has to switch together. Each constant must hold exactly the old literal, or existing flows change behaviour. The comment in the add screen still says 1002, so it should probably name the constant instead. A test should check that saving in the add screen still makes the list screen refetch the tab it has selected.